Editing the store's e-mail on the store info screen never reaches the server. Saving only changes the copy held on the device, so the new address is lost on the next sync and the server never knows it. The location upload is also wrong: it sends the location id as the customer id and leaves out the warehouse. Saving an e-mail should send the store's location with the new addresses to the server while keeping its customer and warehouse. The screen should then show the new address, or the server's refusal. The settings test should cover this.

Today the e-mail dialog's saveEmail in EmailEditDialogFragment puts the new address into the ';'-separated list and writes it straight into brandCode on the current location. The server never hears about it. LocationUploader already builds a LocationModel from a store location, but it fills customerId from vendorId. Going by the CursorRowMapper layout, the customer id is in maximumQuantity and the warehouse is in orderStatus, so any upload built this way would overwrite the store's customer and drop its warehouse.

The fix is to have Save build a copy of the current location with the new addresses and hand that to LocationUploader. The held row should change only once the server has accepted the upload, which matches the uploader's own rule that the local location is touched only after a successful submission. Mutating the held location first and then uploading would leave the device showing an address the server refused. On success, the activity refreshes its e-mail views. On a TivaException, it shows the error dialog. Any other exception is wrapped as a DetailException so the result is handled one way. The upload runs in the activity's lifecycleScope. The uploader also needs its customerId and warehouseId mapping corrected, otherwise the new path would corrupt those fields.

Edge cases: with no current location the save does nothing. An index past the stored addresses appends, as it already does. Because the new path reads and writes the server's location row, the test has to restore that row afterwards.

In SettingsActivityTest, after the store name check, I look up the server's location with code "CM1" in "Proto.IdentityModel.locations" and keep that row. Then I click iv_edit_email, submit "orders@store.test" into et_email, and read the row again. The test should pin down that the sent email is the new address, that customerId and warehouseId equal the stored ones, and that tv_location_email shows the address. A finally block puts the original row back by locationId. The BackendStore lookup moves up to this point so the profile section later reuses the same store.